The home fragment for the Yiwu channel calls its utility helpers and its RxJava chains through short, unclear names such as l1_2.b, t_2.g, g0_2, b_2.d(), a_2.c(), I5, a4, r0, z3, P1 and b. Nobody reading the file can tell which thread a request runs on, where results are delivered, or what the title-bar colour call does. I want the fragment to use the standard, self-describing names of the libraries it already depends on, with exactly the same behaviour. This is needed so the file can be reviewed, debugged and maintained alongside the rest of the project.

Right now the fragment sizes the flash and scan icons with l1_2.b(36), l1_2.b(6), l1_2.b(12) and l1_2.b(8). It tints the title bar with t_2.g(themeColor, titleAlpha). It builds two network chains from calls like I5(b_2.d()), a4(a_2.c()), r0(...), z3(...), P1(...) and b(new g0_2<...>()). The code works, but the names say nothing, so every reader has to rebuild what each call means from how it is used.

How the calls are used makes the mapping fairly clear. The l1_2.b calls take small dp-like numbers and feed LayoutParams, margins and a layout height, so they are SizeUtils.dp2px. t_2.g takes a colour and an alpha and returns a colour for setBackgroundColor, which is ColorUtils.setAlphaComponent. In the chains, I5 with b_2.d() and then a4 with a_2.c() is the usual pair of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). r0 wraps a RxLifecycleUtils binder, so it is compose. z3 takes the method reference NewsItemParser::parseNewsContentResult and turns the response body into a NewsContentResult, so it is map. P1 takes the action this::showFlashNewsDialog and sits right before the terminal call, so it is doFinally. b takes an observer, so it is subscribe, and g0_2 is Observer. Other files in the project use the same short names in the same patterns and probably need the same renaming. A few may still have leftover calls, such as a terminal .b(...), that need a look.

I am only swapping imports and names. I could go further and restructure the chains or pull the scheduler pair into a shared transformer. But keeping this a one-for-one renaming means the behaviour cannot drift, and it makes each replacement easy to check against the line it replaces.

A few spots need care. requestFlashNewsListResultJson calls subscribeOn(Schedulers.io()) twice, once before map and once after. In RxJava only the first subscribeOn decides where the upstream runs, so the second one does nothing. I keep the chain order as it is so this stays a pure rename, and the duplicate can be dropped separately. applyTitleAlpha floors alpha before using it, so titleAlpha is only ever a whole number. I need to confirm that ColorUtils.setAlphaComponent has a float-alpha overload that reads the value as 0 to 1, not 0 to 255. Otherwise the title bar would stay almost transparent at 1.0. doFinally must run the flash dialog on both success and error, as the current code expects. In the getUserBindInfo chain, the compose with bindContext(activity) has to stay after observeOn, as it is now.

The import block also needs cleaning up. The short imports go, and in their place come io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, SizeUtils and ColorUtils. Disposable is already imported and stays. I need to make sure nothing else in the file still refers to the removed short names, or the build breaks.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test should confirm:
- the title bar background at alpha 0 and alpha 1 matches themeColor with zero and full alpha;
- the icon margins and the 36dp height convert to the same pixel values as before;
- the bind-info and flash-news results arrive on the main thread;
- showFlashNewsDialog is called once whether the flash request succeeds or fails.